In TabbedToolPane, the public method that swaps a tool's view into its existing tab is named `refresh3`. The name says nothing about what the method does and is confusing to callers and readers. Give it a name that describes its job and keep its behaviour unchanged.

Today `refresh3(SheetTool tool)` replaces the tab component of a tool when its view has changed. The add path calls it when `componentsByRole` already holds the tool's role, meaning a placeholder or earlier view exists, and then returns. The class Javadoc also names it as the thing that swaps placeholder components in place. The trailing "3" is unclear and hides that the method works on a single tab. I'm renaming it to `refreshTab`, which fits both its Javadoc and the class comment. I'm not adding a deprecated alias, because a plain rename keeps the API small.

The method is public, so any caller elsewhere in the project would break. I still need to search for other uses of `refresh3` and update them. The FINE log message already says "refresh(...)", and I'm leaving it as it is. Behaviour does not change, so the existing tests that cover placeholder replacement should still pass once they use the new name.